In the safe screen, files stored in the safe folder show up under their encoded stored names rather than their real names, so users can't tell what is in there. The list should show each file's original, readable name.

Files moved into the safe folder are stored with Base64-encoded names. The copy logic does this through UtilsApps.encodeToBase64. FileListAdapter's two view holders set fileItemName straight from data.fileName, so the row shows that encoded string. The fix is to decode the name at display time, in both binding paths, with UtilsApps.decodeFromBase64. fileName is nullable, so I pass fileName.orEmpty() instead of risking a null. I decode only the displayed text. The root tag keeps the FileInfo, so whatever reads the path from the tag still gets the real stored name. I need to check whether this adapter also backs non-safe lists. If it does, decoding plain names there would be wrong, or would depend on how decodeFromBase64 handles input that isn't Base64.

The move logic has to change alongside this. Only targets under Constant.dataSafe get encoded names, and a restore puts back the plain name instead of encoding it twice. The target folder is also created before the move. A test should put an encoded file under dataSafe, check that the plain name appears in SafeActivity, restore it, and confirm the plain-named file comes back with its content and no double-encoded file is left.